The OneDrive file classes use local and parameter names that read badly. The constructor's context argument is called "content". A freshly built file object is called "image", even though it can be any item. Local lists carry an "m" prefix as if they were fields. A request variable is misspelled "requet". The parent-folder listener parameter on the FileEx interface is also oddly named. These names make the code harder to read and invite mistakes. I want the names to say what the values are, with no change at all in behaviour or public method signatures.

Right now the OneDriveFile constructor takes a Context named content and passes it straight to super(content). Everywhere else the same value is reached through getContext(), so "content" reads like a typo. Someone scanning the code could mistake it for file content. OneDriveFileRoot's constructor repeats the same name when it forwards to OneDriveFile. Renaming both to context is purely local, since Java callers pass arguments by position.

The parent-lookup path builds a new OneDriveFile from the response JSON and calls it image before handing it to listener.onSuccess. Nothing there is specific to images, because the object can be a folder or any file. OneDriveFileRoot has the same block. I'll call it file in both places. In the find-by-name method, OneDriveFile already uses file as the loop variable in the matching loop. That loop comes after the block that builds the parent object, in a separate method, so the two names don't clash.

The listing code in OneDriveFile and in OneDriveFileRoot builds an ArrayList<FileEx> named mList. In this codebase the m prefix marks fields, such as mWebUrl, mParentJsonObject and mOneDriveClient. Using it on a local suggests shared state where there is none. I'll rename it fileList. The name has to change everywhere the list is used: where it is filled, in the search loop that reads it by index, and where it is passed to onFileExGetListSuccess. I could have dropped the prefix and used plain list. But list is already the JSONArray taken from the response in that same scope, so a plain name would clash.

In doRead, the OneDriveRequestDownloadFileLocation local is spelled requet. It is used twice: once for request() and again in the JSONException branch, where getData() returns the raw bytes. I'll rename it to request. Calling request.request() reads a bit repetitively, but it is correct and far clearer than the typo. Both uses have to be updated together or the code won't compile.

The anonymous request classes in OneDriveFileRoot override buildUrl with a Uri.Builder parameter named mUriBuilder. That is the same field-style prefix on a parameter, so I'll rename it urlBuilder and update the appendPath chains that start from it. Changing a parameter name in an override doesn't affect how it binds to the base method. On the FileEx interface, getParentFolder's parameter _onGetFinishLocal becomes listener, which matches the name the implementations use when they check listener != null. None of these renames changes a type, method name or signature, so existing callers and other implementers need nothing more. Some implementers may still use old parameter names, which is harmless.

This is behaviour-neutral, so no new test logic is needed. The existing checks still matter. The project must compile, which proves every renamed reference was caught. Any tests on listing, find-by-name and read should pass unchanged. Worth pinning down: listing still passes one entry per element of the value array to onFileExGetListSuccess. The name search still compares names exactly and case-sensitively. The read fallback still calls getData() when the location response isn't usable JSON.